The DDP response handling in SetIpHandler, as in the other tasks, switches on bare numeric return codes such as 0 and 64. Nobody can tell what these mean without looking up the protocol. The code should refer to return codes by their meaning, so the status mapping is readable and hard to get wrong when it is edited.

In SetIpHandler, the result switch on setSuccess.getReturnCode() treats 0 as success and adds the info to succeeded. It treats 64 as failure code 3 through addResult(3, info.getConn()). Everything else goes to the default branch. The same literals appear in DdpTask.toConnectionStatus, which also handles 1012, and in SnmpSetTask (65534, 2001, 2002), the date-time tasks, SnmpGetTask and UserVerifyTask. The library's DDPDef already defines RETURN_CODE alongside COMMAND_TYPE, which SetIpHandler already imports, so I use its named constants rather than defining local ones. Local constants would just duplicate the library's definitions.

Here 0 becomes RETURN_CODE.ALL_FIELD_SUCCESS and 64 becomes RETURN_CODE.INVALID_AUTH. For switch cases these need to be compile-time constants, so I should confirm that they are static final ints. Behaviour must not change. A test should pin down that 0 still lands in succeeded, 64 still yields result 3, and any other code still takes the default path. The existing comment describing the codes can stay as it is.